The paged list screens each keep their own list UI state, and the same facts carry different names in each: the first-page flag, the error message, the "no more pages" flag and the list itself. The member card balance reminder view model is one of them. This makes the paging and empty/error handling hard to share and easy to get wrong between screens. I want this view model to report the same state fields, with the same meaning, as the other reminder and list screens. Its behaviour should not change.

Today the view model fills its state flow in four places. On a code-199 error it sets PageState.Empty with isFirstPage and errorMessage. On the first page it also parses OtherData from the ParseExceptionExt tdata and stores it. Any other error sets PageState.Error with errorMessage. On success it sets isRefresh, isLastData when the page has fewer than 10 items, isFirstPage, listData and PageState.Success. The other list view models (NoClassesManyDayReminder, CumulativeIntegral, OperationInstructionList) use their own names for the same things: firstPage, isEmpty, errMsg, msg, noMore, hasMore, isNoMore, list. They are moving to one shared shape with isFirst, errorMsg, hasNotMore, listData, isRefresh and otherData.

So here I only rename what the copy calls pass: isFirstPage becomes isFirst, errorMessage becomes errorMsg, and isLastData becomes hasNotMore. I keep the values and conditions exactly as they are. That means the same size < 10 test, the same first-page check before reading tdata, and the same otherData!! assertion. This keeps the change a pure rename. The declared type of _cardBalanceData probably also has to point at the shared state class, and the screen that collects this flow probably reads the old field names, so it needs a look and an update as well.

A test should drive the three paths and check the emitted state each time. On the 199 path, the first page should carry isFirst true, errorMsg and otherData. A later page should carry isFirst false with no otherData set. On the error path, pageState should be Error with errorMsg set. On success, a 9-item page should give hasNotMore true, a 10-item page should give false, and listData should hold the page.